On the picture screens, the interstitial ad shows at most once per screen visit. The ad is loaded a single time when the activity is created, and after that first ad is displayed, later taps on the buttons that should show an ad show nothing. Users who keep browsing never see another interstitial, so ad exposure is lost. Each ad display should be followed by a fresh ad becoming available. Separately, the banner ads on these screens are never released when the screen is closed, and their web views and loaders outlive the activity.

Right now onCreate calls InterstitialAd.load once with an anonymous InterstitialAdLoadCallback. onAdLoaded stores the ad in mInterstitialAd, and the comment says the field goes back to null if loading fails. showInterstitialAd checks for null and calls show, but it never clears the field and never asks for another ad. An interstitial can only be shown once, so the stale reference stays behind and there is no second ad to use. The comment even says this is the only load the activity requests. That is the root cause: nothing refills the slot after a display.

The obvious option is to reload from a full-screen content callback when the ad is dismissed. That callback may or may not be set up elsewhere, so I'm going to keep the fix simpler. Right after show, I set mInterstitialAd to null and start a new load. For that I have to reuse the callback from onCreate, so I'll keep it in a field, interstitialAdLoadCallback, assigned inline when the first load runs. Then onAdLoaded and the failure handling behave the same for every reload. I'll also pull the hard-coded unit ID into a constant so both load sites match. If a tap comes before the reload arrives, the null check still means no ad is shown, which is the same as the existing behaviour before the first load finishes. The comments on the field and in onCreate need updating to describe the reload. The same pattern applies to the sibling resim activities.

I'll also add onDestroy to call destroy on adView, bannerView and bannerView2 before super.onDestroy. This assumes all three are always set up in onCreate. I should check that, because a null one would crash on destroy. A test should pin down three things: after a show, mInterstitialAd is null; a new load is requested with the same callback; and a second tap after that reload completes shows an ad again.